On the Dana Pintar loan screen, the loan-simulation button (bSimulasiPinjaman) does nothing when tapped. Students who want to estimate a loan before applying have no way in from this screen. Tapping it should open the simulation flow, matching the simulation button on the lender info screen.

In DanaPintarActivity's setup, the activity sets the item layout, attaches the adapter to rvPinjaman, then builds PinjamanPresenter and wires ActivationCallback so unverified students go to verification first. Nothing ever attaches a listener to bSimulasiPinjaman, so the button is inert. The project already routes clicks through the shared ClickHandler2 from app.clicks4, which takes the host and an integer action id. I will register ClickHandler2(this, 19) on bSimulasiPinjaman rather than write an inline lambda here, so navigation stays in one place. InfoPenyediaPinjamanActivity gets the same treatment for its bSimulasi with id 20.

I wire the listener right after the adapter, before the presenter is created, since the handler only needs the activity. I still need to confirm that ClickHandler2 actually maps id 19 to the simulation screen, and whether the activation check should gate this tap too. A UI test should tap bSimulasiPinjaman and assert that the simulation screen opens.